When someone shares the current track and no track text can be built, the "listening to" message should fall back to the app's name. Today that fallback looks up the name using a value fetched as the app's default toolbar color, which is not a name reference. The fallback name can therefore come out wrong. Sharing should always produce the proper app name, and the same fix is needed in every audio player activity.

In this activity the field defaultColor starts at DEFAULT_TOOLBAR_COLOR. On setup, where a comment says -1 marks an unset color, it gets replaced once by AppUtils.getDefaultColor(this). Both share paths, the menu share and the per-item share in the list, build a label. When the label is empty they call AppUtils.getAppName(this, defaultColor) inside R.string.listening_to. So getAppName is handed a color where it expects something naming the app. That mismatch is the bug. The sibling activities have the same pattern under these names (defaultColor, themeStyle, themeColor, defaultTheme), and they all need the same correction.

I'll replace the field with appNameResId, starting at -1, and fill it during setup from AppUtils.getAppNameResId(this) when it is still -1. Both share fallbacks will pass appNameResId. I'm changing the field itself rather than looking the name up at each share site, because the existing lazy-once pattern and both call sites already depend on one field. The -1 sentinel now describes a resource id, so the color comment above the check goes stale and should be reworded. I should check that DEFAULT_TOOLBAR_COLOR has no other users here and that getAppNameResId exists in AppUtils. A test should set every track field empty, trigger share from the menu and from an item, and assert that EXTRA_TEXT carries the real app name.